When NuGet packages are queried by a list of ids, the result comes back in the entries' natural order rather than highest version first, as the cache orders them. This breaks latest-version marking for those queries. By-ids results should follow the cache's ordering.

The subset method for the by-ids filter collects matching entries into a ConcurrentSkipListSet built with no comparator, so it uses NuGetPkgV2CacheEntry's natural compareTo. The existing comment admits this ignores the order of the incoming packages set. The later latest-version marking probably assumes the highest version comes first for each id, as it does in the cache, so with the natural ordering it can mark the wrong entry as latest. I plan to give the skip-list set PACKAGE_ENTITY_COMPARATOR.reversed(), on the understanding that this matches the cache's highest-first order. I still need to confirm the cache is really built with that exact comparator, because a mismatch would bring the same bug back.

Entries that compare equal still collapse into one, now under the comparator rather than compareTo. An empty id map still gives an empty set. A test should query several ids, each with several versions, and check both the highest-first order and that the top version of each id is the one marked latest.